The view-binding classes wrap every findViewById call in an explicit cast to the field's own type, for example to MaterialButton, TextInputEditText or TextInputLayout in DialogEdit2Binding. The IDE and lint flag each of these as redundant, which buries real warnings under many false ones. The casts should go from every binding class. Binding must behave exactly as today: the same lookups in the same order and the same missing-view error.

Most bind methods look up their views in a fixed order inside a labelled missingId block. A null result breaks out with id set to the failing resource, and that id is named in the exception. Every lookup casts the result to the declared type. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to check that the compile SDK level provides that generic signature, since every binding class relies on it. The fix is to drop the cast and let inference do the work. I keep the lookup order and the null checks as they are, so the break-out and error reporting do not change. I apply this in every binding class, including those that bind with a literal ID and those that set id only on failure, such as CommonFragmentBinding.

Removing the cast does not remove the runtime type check. Assigning the inferred generic result still inserts a checked cast, so the comments that say a lookup throws when the view under an ID has another type, for instance a TextInputEditText found under textInputLayout, remain true. A test should pin down three cases. A layout with all views binds every field. A layout missing one ID throws a NullPointerException that names that resource. A layout where an ID points at the wrong view type still fails with ClassCastException.